In the message list, permit messages show the news icon while general or unrecognised message types show the permit icon. Items that fail the outer type check get no icon at all. Every message type should get the correct icon so users can tell messages apart.

In MessageAdapter the icon for each MsgEntity is chosen from data.typeCode. "healthCode" and "noShowCode" map correctly. "permitCode" is wired to messageicon_news, and the fallback branch uses messageicon_permit, so the two drawables are simply swapped. The block also sits inside an outer condition with no else branch. When that condition fails, iv_msg is never set. Because the views are recycled, such a row probably shows whatever icon the previous item bound to that holder left behind.

I'll swap the two drawables so permit messages get messageicon_permit and anything unrecognised gets messageicon_news. I'll also add an else to the outer condition that sets messageicon_news. That way every bind path assigns an icon. I prefer this over clearing the image, because news is the sensible generic icon. A test should bind each typeCode and check the drawable. It should also bind an item that fails the outer check after a permit item, and confirm the view shows the news icon.